The folder browser screen and its actions expect a view model that can do far more than import files. Today the importer is internal to its module and offers only import, so the browser can't select, rename, move, copy, cut and paste, trash, free local copies, or mark items favourite, hidden, archived or offline. It also can't zoom the grid, show file or folder details, accept shared files, or import a whole device folder with progress and cancel. Nested folder paths on import should land correctly under the chosen parent. All of this is needed for the browser to work end to end.

Today FileImporter is declared internal and exposes import work only: it watches the open folder, imports sources into it, and when a source carries a non-blank folderPath it calls folderTree.ensureFolder on the TeleDriveRepository to find or create the nested folder under parentId. Judging by the name, ensureFolder probably handles a single folder name rather than a slash-separated path. I want ensureFolderPath here, which reads as the call that walks a whole path under the parent, so that a folder import lands in the right subfolders. That needs a check against FolderTreeRepository.

The main need is that the browser's screen and actions read this class directly, and the names they use are fixed on their side. So I make the class public and add the operations onto the state it already holds instead of wrapping it in a separate browser view model. A wrapper would duplicate selectedKeys, busyFlag, the dialog and overlay states, and progressChannel, and the two copies could drift apart. The screen reads a set of single-letter fields (I, K, C, w, R, p, O, u, s). It is unclear why they carry those names, but I expose them with @JvmField so the lookups resolve. The state types vt4, q91, r91 and ry1 and the IMAPFolder5 flow are equally opaque, and I use them only as the screen expects. The folderId getter returns accountId, which is the open folder this class already tracks.

For selection, files live in selectedKeys and folders in busyFlag, exposed as sources and targets. selectAll lists the open folder and fills both sets. Every bulk action goes through one helper, runOnSelection. It snapshots both lists, returns early when both are empty, clears the selection, and then launches the work, so the toolbar resets right away. Moving a folder with a null destination has to use moveFolderToRoot, because moveFolderTo takes a non-null destination. moveSelectionTo keeps the last failure and reports it, and only reports the moved count when nothing failed. Copy distinguishes the case where every file was copied from a partial copy by comparing the returned count with the file count. Cut and copy store a three-element clip in busyState. paste ignores anything that isn't that shape, restores the selection, and moves or copies into accountId. Trash casts accountStore to TrashRepository, which I still need to confirm holds for the bound instance.

Zoom sits on top of uiState through a columns override. zoomIn lowers the column count with a floor of 1, and zoomOut raises it with a ceiling of 8, starting from the state's h when no override exists yet. Folder info sums sizes over fileIdsInFolderTree in chunks of 500 so that one query doesn't get too large. createFolderIn goes through the createFolder(name, parentId) extension, turns a failure into a message, and returns null so the picker stays open.

A folder import runs on workScope, the backgroundScope, so it survives a screen change. Starting a new one cancels the previous one, and a finally block clears the progress state whether the import finishes or is cancelled. cancelFolderImport clears that state as well. onCleared cancels backgroundScope so nothing leaks once the view model goes away. confirmShare reads the shared URIs, clears them through the DigestStore cast, and imports them into the chosen destination.

Tests should pin down the following. The zoom bounds hold at 1 and 8. Paste after a cut moves items into the open folder and after a copy copies them. Bulk actions on an empty selection do nothing. Moving folders to root goes through moveFolderToRoot. Copy reports partial counts correctly. Cancelling a folder import clears progress. Nested folderPath imports end up in the nested folder.